On the invite screen, tapping "Copy code" does not put the invite code on the clipboard, and "Share" does not send the code and link. Both buttons should work, so users can actually pass their invite on and earn credits.

Both invite buttons build an `ActionTask` directly: kind 27 for copy, with the raw `info` and `clipboard`, and kind 26 for share, with `info` and `context`. The task most likely expects its arguments in wrapped form rather than as the bare invite and clipboard objects. Given the raw values, its copy and share branches probably fail to read them, so nothing reaches the clipboard or the share sheet. I'll check how `ActionTask` unpacks kinds 26 and 27 to confirm this.

The fix I prefer is to give the task what it already expects: wrap `info` with `k2.d1_2` for both buttons, and wrap the clipboard with `w3.a1_2.of`. The names are unclear, but they match what the task reads. I won't change `ActionTask` itself, because its other callers may rely on the current shape. `context` stays unwrapped for share.

A test should tap `invite-copy` and wait until the system clipboard holds the invite code from the server. It should then tap `invite-share` and assert that the shared text contains both the code and the link.